The loader for the logging namespace does not compile. Every place that gives a var its metadata passes the stored constant straight to the var, and the compiler rejects the argument type. Nothing in the namespace can be built or loaded until this is fixed, so the logging helpers, the macros and the default factories are all unavailable. I want the loader to compile and to load exactly as intended. Each var should get the same metadata and root value it gets now, and the three macros should still be flagged as macros.

The static `load()` method sets up every var in the namespace. For two vars it only sets metadata: `const__3`, which is stacktrace-as-str and gets its real root later, and `const__11`, which is `out` and has its root bound in `logging$fn__59024`. For the rest it assigns the var to a local `var`, calls `setMeta` with one of the `const__N` fields, and then calls `bindRoot`. With-filter, silent and with-factory also get `setMacro()` afterwards. Every one of those `setMeta` calls hands over the constant field as it is.

`Var.setMeta` takes an `IPersistentMap`. The metadata constants are probably declared with a wider static type, most likely `Object`, like the other `const__` fields. Some of those other fields hold vectors, such as `const__47`, which becomes the root of levels, and some hold vars. Java does not narrow an `Object` argument to an interface parameter on its own, so each of these calls is a compile error. The error is in the declared type only. At runtime these constants should already be persistent maps built from the var metadata.

I see two ways to fix it. I could change the declarations of the metadata constants to `IPersistentMap`, but then the static initializer that fills them would need to produce values of that static type too. That touches field declarations and initialization code far from these calls, in a class where every constant now follows one pattern. The smaller fix is to cast each metadata argument to `(IPersistentMap)` where it is passed to `setMeta`. That keeps the field declarations and their initialization as they are, and it makes clear that these values are used as metadata at this one point. I'm taking the cast route and applying it to every `setMeta` call in `load()`, including the two early calls on `const__3` and `const__11`. A single uncast call would still break the build.

One edge case is a constant that turns out not to be a map. The cast then fails with a `ClassCastException` during namespace load, and that lands in the existing `catch (Throwable thrown)` block rather than failing quietly. I think that is the behavior I want, because a var with the wrong metadata is a bug. The order of the calls must stay as it is. For stacktrace-as-str, the early declared-only metadata has to be replaced later by its real metadata. For the macros, `setMacro` must come after `bindRoot`, as the comment there says. I am not touching the levels vector or its position order, since callers compare levels by index.

I still need to check that `clojure.lang.IPersistentMap` is imported in this file. The companion logging class imports it, but this loader may not. I also need to check whether other loaders in the project, such as the one for utils, have the same uncast `setMeta` pattern and fail to compile for the same reason.

A test should load the namespace and assert a few things. Each defined var is bound. Vars like init and make-logging-factory carry their `:arglists` and `:doc` metadata. stacktrace-as-str ends up with its real metadata and not the declared-only one. with-filter, silent and with-factory report `isMacro()` as true. levels is a vector in the order trace, debug, info, warn, error, fatal, off. That last check guards the positional comparisons against an accidental reorder.